The view binding classes, MultiPanelBinding among them, look up required child views through `f1.a_2.a`. That helper's name gives no hint of what it does, and no reader can tell its behaviour from it. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable, matches ordinary binding code and does not depend on the unclear helper.

In MultiPanelBinding, bind looks up firstPanel, secondPanel and thirdPanel through `a_2.a(rootView, id)`. It null-checks each one and breaks out of the `missingId` block on the first miss. It then builds SearchBarBinding2, FourImageBinding and so on from each found root. Many other bindings use the same helper in the same way: ContainerBinding, PanelFrameBinding, CountInfoBinding, RefreshRecyclerBinding2 and more. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a nullable View. Existing casts and null checks stay valid. I'm not swapping to plain `rootView.findViewById`, because `ViewBindings.findChildViewById` is the standard call for view binding. This is probably a call-for-call replacement, but I still need to confirm that `a_2.a` really does the same lookup before I trust that.

Only the import and the three call sites change here. The `missingId` labelled-break flow and the order of id checks stay as they are, so the first missing id is still the one reported. Some files use the fully qualified name instead of an import, and I keep whichever style each file already uses. The viewbinding artifact has to be on the compile classpath, and I need to search for any callers of `f1.a_2` still left. A test should inflate the layout with each include id removed in turn and check that bind fails with that id. It should also check that a full layout binds all three nested bindings.